The chat nickname guard does not work as intended. When a user's public handle is an e-mail address (for example, a non-Gmail one), the chat shows a mangled form of that address instead of the hashed fallback nickname. E-mail-like handles should never appear in chat.

In publicNick, the handle is trimmed and one leading "@" is removed. The filter then keeps only letters, digits, underscore, hyphen and dot, and the result is cut to 32 characters. The e-mail check runs on that filtered string. Because the filter always strips "@", the contains("@") test can never be true. Only the "gmail" substring check catches anything. So a handle like "name@example.com" passes as "nameexample.com", and part of the address leaks into chat.

The fix is to keep the trimmed, prefix-stripped handle as its own value and run the "@" test on it before filtering. The "gmail" check stays on the filtered string, and the filtered string is still what gets returned. I keep the removePrefix step ahead of the check so a normal "@nick" style handle is still accepted. One odd case: a handle starting with "@@" still contains an "@" after the strip, so it now falls back. I think that is acceptable.

Tests should cover:
- "user@example.com" returns fallbackNick.
- "@nick" returns "nick".
- A Gmail address still falls back.
- A blank handle still falls back.